The result of running validation rules is typed as IconCompatParcelizer, a name that says nothing about what it holds. Anyone reading a validator's warmupFor or validate has to guess what the value is. The type should carry a name that describes a rule-validation result, everywhere it is used.

In warmupFor and validate, runRules(value) returns an IconCompatParcelizer. The code reads getFailedRules() from it and passes it to errorIdOf. warmupFor builds an ErrorInfo when the failed-rule list has more than zero entries and otherwise returns null. validate returns null when the list is empty and an ErrorInfo otherwise. Nothing about "IconCompatParcelizer" points to failed rules, so I am renaming the type to RuleValidationResult and keeping its methods as they are. This is a rename only. It leaves the null-or-ErrorInfo contract and the size and isEmpty checks alone.

The same type appears in other classes, including validateIban, DateIntervalHandler and AmountInputResult, and probably in more files. Each one has to switch to the new name in the same change, or the build breaks. The class declaration itself and the return types of runRules, evaluate and R probably need the rename as well, and I still need to check those. The compiler will catch any use I miss. The existing validation tests should pass unchanged, still checking that a value with no failed rules gives null.